The restore service never finishes properly. A successful restore leaves it running after the "restore complete" notification appears. A bad backup file (missing, unreadable, empty or malformed JSON) crashes the background work and leaves the progress notification stuck. The service should stop itself in both cases. On success the completion notification should stay visible. On failure nothing should be restored and the progress notification should go away.

Right now the async task in `RestoreService` reads the file with `File(path).readText()` and hands it straight to `Gson().fromJson`. A missing file throws. Bad JSON throws. An empty file probably yields null, which then fails when assigned to a non-null list. Any of these kills the work while the foreground progress notification is still up. At the end of a successful run, the code calls `stopForeground(false)`, and the comment there says plainly that the service is not stopped. That is why it lingers.

I'll wrap the read and parse in a try/catch, with `!!` so a null result becomes an exception too. In the catch I log with `Logger2.d`, call `service.stopSelf()` and return. Stopping the service takes its foreground notification with it, so I don't need to cancel it separately. On success I'll use `ServiceCompat.stopForeground(service, STOP_FOREGROUND_DETACH)` instead of the deprecated boolean overload, then `stopSelf()`. Detaching keeps notification 101 alive after the service is destroyed.

Tests should pin down three things: `isStoppedBySelf` after a normal restore, the completion title still on 101 after `destroy()`, and, for a truncated JSON file, a self-stop with no notification 101 and zero inserted messages.